The helper that shows our green and red tip toasts has a name that ends in a bare "2". It says nothing about what the class does and hints that it is just a second copy of some other toast helper. Readers of the purchase, shop cart and game detail code cannot tell from a call site that it shows a positive or negative tip. I want the helper to have a name that describes its job, with every caller across the app updated to match. The toasts must look and behave exactly as they do now.

In this game detail model, every failure path goes through ToastUtils2.showNegativeTip. The appreciation request's onError switches on the server code. Codes 7, 2002, 2005 and 2008 each map to a specific string resource, and the default formats R.string.connect_error_code with the code. onServerError shows HttpUtils.getHttpErrorMsg for the response code. The two chat room callbacks first send the "com.fkbl.sandbox.close.loading.dialog" broadcast and then show R.string.party_create_chat_room_failed. The editor launch falls back to a tip built from R.string.block_edit_no. The helper works fine. The only problem is its name: "ToastUtils2" gives a reader no idea that it shows styled positive or negative tips.

I plan to rename the class to TipToastUtils. The name matches its two entry points, showPositiveTip and showNegativeTip. I prefer a full rename to keeping ToastUtils2 as a deprecated alias that forwards to a new class. An alias would leave two names for one thing, and people would keep using the old one. Nothing outside the app links against this utility, so a clean cut costs nothing.

The call sites use both overloads. Some pass a string resource id directly, and others pass an already resolved String, such as the result of context.getString or getHttpErrorMsg. The renamed class has to keep both the int and the String variants of showNegativeTip, and showPositiveTip must stay too, because BuyGameCallback uses it for R.string.good_buy_success. I will not touch the method bodies, so the look, the duration and the threading of the toasts stay the same. Ordering should stay the same as well. The loading dialog broadcast still comes before the toast in the chat room callbacks, and the switch cases keep their codes and resources.

Several places have to move together. The utility class and its file need the new name, which I still need to confirm in the utils package. There are two classes called GameDetailModel with the same switch and chat room callbacks, probably in different packages, and both need the new import and calls. BuyGameCallback and ShopCarViewModel call the helper in their purchase error paths, including ShopCarViewModel's transport failure handler that passes the exception to getHttpErrorMsg. There are probably more callers elsewhere, so I will search the whole project for ToastUtils2, including any non-Java references. Any reference I miss will fail to compile, which gives me a useful backstop.

Rewriting the imports also means checking that none of them goes stale. Each file should import only the new name, and no file should import both or keep an unused old one. The import order in one of the GameDetailModel files is slightly off alphabetically after the swap. That is only cosmetic, and I can tidy it if the project's lint complains.

Since behaviour is meant to stay the same, the main check is that the project builds and that a search finds no ToastUtils2 anywhere. A unit test around one of these callbacks would be worth more. For example, it could drive onError with code 2005 and assert that a negative tip appears with game_detail_appreciation_game_has_appreciation. A second case could trigger the default branch and check the formatted connect_error_code text. Those tests would pin down the mapping that the rename must not disturb.